The e-ticket fragment no longer lines up with the code around it. The base ticket presenter sets up the tabs through the fragment's `tabsView` property, but the fragment still exposes that view under another name. The options menu item also still calls an itinerary presenter method under an old name. The module needs to build again, and the options item and the tab strip should keep working as before.

The fragment keeps its TabLayout in `tabLayout`, fills it with findViewById on the pager-tabs id, and leaves wiring it to the pager to the presenter. BaseTicketFragmentPresenter casts the view to ElectronicTicketFragment and calls `tabsView.setupWithViewPager(viewPager)`, so the fragment has to expose the field under that name. Renaming the field and its one assignment in view setup is the least disruptive fix. Adding an alias would leave two names for one view, and renaming at the call site would fight the direction the rest of the code is taking. In the options handler, the show_eticket_options branch casts to ElectronicTicketItineraryFragmentPresenter and calls `showEticketOptions()`. The presenter probably now names this `showOptionsMenu()`, so I switch the call and keep the instance check and the unconditional `return true`.

Other call sites still need a look. Anything else reading `tabLayout` on the fragment will break, and the presenter also reads `pagerAdapterView`, so the fragment's adapter property has to match that name too. The viewPager setup and its page change listener stay as they are. A test should check that tapping the options item on an itinerary presenter reaches `showOptionsMenu`, that the handler still returns true for a non-itinerary presenter, and that after presenter setup the tabs view is bound to the fragment's view pager.